Our list adapters, including the teacher's homework grading adapter, each keep their own context and list fields and repeat the same count, item and id methods. Every copy is written by hand, so the adapters can drift apart. Item lookup also returns a plain Object, so callers have to cast it. I want these adapters to use the framework's standard list-backed behaviour and return typed items. Rows, grading clicks and the score refresh must behave exactly as they do today. The aim is less duplicated code and fewer casts. No visible change is wanted.

HomeWorkTeacherAdapter extends BaseAdapter. It stores mContext and mList and implements getCount, getItem and getItemId by hand. getCount returns mList.size(). getItem returns mList.get(position) as an Object. getItemId returns the position. getView inflates item_worklist, loads the photo with Glide and fills in the text fields. It also wires the A/B/C/D buttons so that each click sets the score on the HomeWork and reports the work id, score and position through DoScoreCallBack. A separate method refreshes a row's score text from the list. Every data access goes straight through mList, because the typed object is never available from getItem without a cast.

The same boilerplate appears in HomeWorkAdapter, MessageAdapter, GraduationAdapter and DownLoadListAdapter, so I am converting all of them together. For this class I extend ArrayAdapter<HomeWork> and pass the context and list to super(context, 0, list). Then I drop the two fields and the three overrides. ArrayAdapter already counts from the list, returns the typed item and uses the position as the id. The resource id of 0 is harmless here because getView is overridden and inflates its own layout. Keeping BaseAdapter with a generic helper would be the other option, but that means writing another custom base class when the framework already supplies one.

Inside the class, mContext becomes getContext() for both the inflater and Glide. Every mList.get(position) becomes getItem(position), including the click listener and the score-refresh method. DoScoreCallBack and the constructor signature stay the same. ArrayAdapter holds the list reference it is given without copying it, unless filtering is used. So a caller that mutates its own list and then calls notifyDataSetChanged should still see the change. I still need to check how the owning screens update the list. A cast of getItem to HomeWork at a call site becomes redundant but still compiles. The score-refresh method still has no bounds check on position, unlike the one in DownLoadListAdapter. That behaviour is unchanged, and I am not adding one here.

A test should pin down five things. getCount equals the size of the supplied list. getItem(position) returns the same HomeWork instance that the list holds. Tapping a score button sets that letter on the item. The callback receives that item's work id, the letter and the position. After a score is set, the refresh method should show the new score in the row's score text view.